The SchoolService class has small bits of redundant code. Two methods copy the class's static `schoolDao` into a local variable of the same name before using it. `getLocation` and `getK12School` assign the HTTP response to a temporary `json` variable only to return it on the next line. Clean this up so the class reads more simply, without changing behaviour.

In `info()` and `checkSchool()`, each method declares a local `SchoolDao schoolDao = SchoolService.schoolDao;` and then calls `queryOne()` on it. The local shadows the static field that already carries the same name. It adds nothing, and it invites static-analysis warnings about a local hiding a field. If I drop the local, the unqualified `schoolDao` resolves to the static field, so both methods keep calling `queryOne()` on the same object. `getLocation` and `getK12School` each build a URL with `MessageFormat.format`, call `HttpUtils.getInstance().sendGet`, store the result in `json`, and return it. Returning the call result directly does the same thing with one fewer name.

I am keeping the change cosmetic on purpose. I won't rework how `schoolDao` gets populated, and I won't touch the hand-built URL strings or how `configHost` is concatenated in. Those would be separate changes with real behavioural risk. Nothing outside this class needs to change, since every method signature stays the same. I would still check that `schoolDao` is a static field accessible by its plain name in these methods. Existing tests of `info()`, `checkSchool()` and the two HTTP helpers should keep passing as they are. Beyond that, a compile check is enough.